The set iterator that walks our scatter-set-backed collections is hard to follow. Its constructors and source types carry names like "builder" and "trie", which don't describe what backs them: a plain scatter set and an ordered scatter set whose elements are chained through link nodes. The code also casts stored functions and coroutine blocks to raw function interfaces before calling them, which hides their real types and makes mistakes easy. I want the sources and parameters named for what they are, and the functions used without blind casts. Iteration order and removal behaviour must stay exactly as they are.

ImmutableSetIterator supports several modes. Mode 2 takes a source currently called SetBuilder and gets its cursor from SeedCoroutine's block, cast to Function2 before it reaches SequencesKt.iterator. Mode 1 takes a TrieSource and uses BitScanCoroutine. In computeNext, the seed mode casts seedSource.initial to Function0 and seedSource.advance to Function1 before invoking them. remove() casts the source back to SetBuilder or TrieSource and calls backing.removeElementAt(index) when the index is not -1, then resets it to -1. None of these names says what the source holds, and the casts mean the compiler can't check that the stored function has the right arity.

I'll rename the sources to ScatterSetSource and OrderedScatterSetSource, and the mode-2 block provider to ScatterSetScan. Inside BitScanCoroutine, the locals mask, currentBit and nextHead become nodes, index and previous. Those names match what the loop really does: it starts at backing.tail, reads the 31-bit link starting at bit 31 of nodes[index], records index in the sink, yields elements[index], and stops when the link is Integer.MAX_VALUE.

For the casts, I'll rely on the source fields and getBlock() already having proper function types, so initial, advance and the block can be used directly and the Function0 and Function2 imports can go. This needs a check on SeedSource and the coroutine classes: if any of them still exposes Object, removing the cast will fail to compile rather than fail quietly, which is the outcome I want. I could keep the casts and only rename, but that leaves the arity unchecked, and that is the part most likely to break silently.

Nothing in the logic changes. The -1 and -2 index sentinels, the remove-then-reset step, and the tail-first walk all stay as they are. Other callers that build these sources or construct the iterator have to use the new type names. Tests should cover ordered iteration following the link chain until it ends, plain scatter-set iteration, that remove() deletes the element just returned and a second remove() does nothing, and that seed mode calls initial first and then advance on the cursor.